The uploads screen, like its downloads, songs and photos siblings, is written against support-library fragment and loader classes. It also goes through RecyclerView types and members whose names are unclear, such as a field typed `bu`, a loader typed `a.p`, a chained `a.a()` call and a raw `g` field assignment. The file is hard to read, and it does not line up with the rest of the UI as it moves to the platform fragment and loader stack. Uploads should use the platform `Fragment`, `LoaderManager` and `Loader` and readable RecyclerView calls. Behaviour should stay the same: loader 6 feeds the grid, and the trash button shows its icon.

Today `UploadsFragment` extends the support `Fragment` and implements the support `LoaderManager.LoaderCallbacks`. It keeps its host as a `FragmentActivity`, cast in `onAttach`. Its loader callbacks take and return `android.support.v4.a.p`, and its adapter field is typed `android.support.v7.widget.bu`. When a load finishes it clears `items`, refills it in place and calls `adapter.a.a()`. In `onCreateView` it casts the layout manager to `android.support.v7.widget.am` and writes the span lookup into a field `g`. Those names are unclear to me. From how they are used, they are a Loader, a RecyclerView.Adapter, the adapter's change notification and a GridLayoutManager's span size lookup. Nothing in the file explains them.

The need is two things at once. Sibling fragments like `DownloadsFragment`, `SongsFragment` and `PhotosFragment` are moving to `android.app.Fragment`, `android.app.LoaderManager` and `android.content.Loader`, so uploads has to follow or the host can no longer treat them alike. While I'm changing every loader signature anyway, I want the unclear RecyclerView names replaced with `RecyclerView.Adapter`, `notifyDataSetChanged()` and `GridLayoutManager.setSpanSizeLookup`. That way the intent reads directly.

I could keep the support fragment and only rename the RecyclerView pieces, but that would leave uploads as the odd one out. I could also just switch the loader types. Mixing platform loaders with the support `Fragment` isn't possible, though, because `getLoaderManager()` must hand back the platform manager for `initLoader(6, null, this)` to accept these callbacks. So the fragment base, the callbacks and the activity field all switch together. The host becomes a plain `Activity`; the cast in `onAttach` is now redundant but harmless. The new `android.app.Activity` import repeats the one already at the top. Java tolerates an identical duplicate, but I may drop one. The trash button should read `Icons.trash` instead of `Icons.trashIcon`, matching what the sibling fragments now use, so the `Icons` side probably needs that name.

Other things need checking. `UploadsLoader` must now be an `android.content.Loader`, or `onCreateLoader` won't compile. `UploadsAdapter` must still be a RecyclerView adapter built from this fragment, `"uploads"` and `items`. Whatever refreshes via loader id 6, such as `UploadsRefreshRunnable` as the comment says, probably calls `restartLoader` on this fragment's manager. That should keep working, but it needs a look. The activity that adds these fragments probably has to use the platform fragment manager rather than the support one. The replace-in-place behaviour matters: `GridSpanSizeLookup` and the adapter both hold the same `items` list. Swapping in a new list would leave them stale, so clear-and-addAll stays. I also keep `super.onCreate(args)` inside `onCreateLoader` as it is.

A test should show that attaching the fragment to a plain `Activity` and creating its view installs the span lookup on the grid's `GridLayoutManager`. It should show that `initLoader` with id 6 produces an `UploadsLoader`. Delivering a list through `onLoadFinished` should replace `items` in place and notify the adapter, so the grid's item count matches. The trash button should get the icon typeface and the `Icons.trash` text.